On the backup and recovery wizard pages (backupOptions, recoveryRename, backupDatafiles), the status area should list every summary entry from the bean's frontLoadSummary, with each name and value. Instead it can show raw template markup such as a literal </uix:contents> tag. Users need to see what they chose so far.

The backup/recovery page tests only check that every page answers a whole document, through Served.notWhole. Nothing checks what the page status area renders. The summary is probably built by iterating frontLoadSummary inside a uix:contents block, and a leftover or unconsumed </uix:contents> tag can leak into the output. When that happens the entries may not appear at all. Since the pages share this status fragment, the bug likely shows up on several of them. The fix probably belongs in that shared fragment or the tag handling, and that still needs a look.

I want a test that serves each of the three pages through Served.getWith with a defaultBean. The bean carries two entries: Backup Type/Full and Destination/Disk. For each page the test asserts that the body contains the name and both values and no literal </uix:contents>. Two entries show that the loop runs more than once rather than printing only the first. The page name goes in the failure message so a failure points at the page.